The persistent model classes, including WaitPoint, pass the save mode to dbSave and to their reference setters as bare integers: 3 for "row and references", 2 for "references only". The same literals are also used in the bit tests on refs. Readers have to decode these from comments. The literals also sit right next to error codes that are likewise 3 and 8, so they are easy to confuse. I want every save-mode value in these classes to use a named value that says what it means. Behaviour must stay exactly the same.

Today WaitPoint's dbSave() returns early for a detached entity, then calls dbSave(null, 3). dbSave(TresosDB) forwards with 3. The two-argument dbSave rejects refs when (refs & 3) == 0. It returns early when an explicit database is given for an already persistent entity, unless refs is 2. The branch for refs == 2 saves only the trigger and runnable entity references, and it throws code 8 when m_dbId is negative. The insert path saves references when (refs & 2) != 0. The private dbSetTrigger and dbSetRunnableEntity overloads default to 3. Nothing here is broken. The cost is readability, and the numbers carry two meanings: refs values, and the first argument of TresosDBException.

I want to replace the refs literals with named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. I will not add a class-local enum or a separate helper in WaitPoint. InternalTriggeringPoint, RunnableEntityArgument, AsynchronousServerCallResultPoint and further classes repeat the same dbSave pattern with the same literals, so one shared pair of names keeps them all consistent. The constants must be reachable from every one of these classes, probably through the common persistence interface they implement. I still need to check where they live and that they equal 3 and 2.

Only the values that mean a save mode get replaced. The exception codes in throw new TresosDBException(3, ...) and (8, ...) stay as literals, because they are unrelated to refs. Otherwise the rename could silently change which error code a caller sees. The mask test (refs & 3) becomes a test against DB_SAVE_BOTH. That is only equivalent if the constant is exactly the union of both bits, which is another reason to confirm its value. The calls dbSaveTrigger(2) and dbSaveRunnableEntity(2) take the associations constant, in both the references-only branch and the insert branch. The explanatory comment above the refs check in WaitPoint still talks in numbers. That is acceptable as long as it stays accurate, although the sibling classes update their refs == 2 comments to the constant name.

The same substitution applies across the sibling classes. This covers their two dbSave forwards, the mask and equality tests, the dbSave calls for associations such as dbSaveAsynchronousServerCallPoint, and each dbSetX(x) overload that defaults to 3. Any remaining classes with this pattern also need a look, so that no literal 2 or 3 is left meaning a save mode.

Since this is meant to be a pure rename, tests should pin the existing behaviour down. A refs value of 0 or 4 throws code 3. A references-only save on an entity without an ID throws code 8. dbSave(tresosDB) on an entity that is already persistent writes nothing. An insert through dbSave(TresosDB) saves both the row and the trigger and runnable entity references. dbSave() on a detached WaitPoint does not touch the database.